When a picture fill points to a linked image file, the linked image is looked up through a separate path-based table on the slide context. That lookup does not go through the presentation's image collection. We want each linked path read once through that collection, with the load options' resource loading callback asked first. A file that cannot be read should give no image, so the fill keeps its embedded picture.

Today this registry keeps images by name (`imagesByName`, used by `loadImageByName`) and by part (`imagesByPart`), but it holds nothing for linked images. The picture fill writer asks `getSlideData().getContext().getLinkedImages().getImageByPath(...)`, and that lookup is separate from the image collection. I am adding a `Dictionary<String, IPPImage>` keyed by link path, with `getLinkedImage` beside the other lookups. A null path returns null right away. For a new path it gets the resource loading callback, which is null when the presentation has no load options, and calls `addFromLink` on the `ImageCollection`. It then stores the result even when that result is null. This way a file that cannot be read is not tried again for each fill that links to it. The writer switches to `getDeserializationContext().getState().getLinkedImage(...)`; I still need to check that this state object is this registry. The writer keeps its check against the default image.

I am also adding a private `mapCellFill` flag with the accessor `shouldMapCellFill`. It covers table cell picture fills that have no fill mode. Nothing sets it yet, so it stays false. Tests should check three things. The same path gives the same instance, with a single read. A null path gives null. An unreadable file gives null and is not read a second time.